Our test and showcase helpers pass bare numeric flags such as 18, 3 and 2 to setBlock, and the meaning survives only in comments that each file words differently. Readers must decode the bit values themselves, and a comment can drift from the number beside it. The calls should state their update behaviour directly and read the same everywhere.

In this file the box helper fills a region relative to the run's base by calling setBlock with the literal 18. The comment above it says that is UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE, so clients hear about the change but no neighbour or shape updates fire and large fills do not cascade. The same helper with the same literal and a slightly different comment probably exists in the other milestone test classes. TestM5 also uses a literal 3, and the showcase uses 2 and 3.

I'll use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which comes to 18, so behaviour stays exactly the same. That means importing Block beside Blocks. I'll drop the part of the comment that decodes the number but keep the reason, which is avoiding cascades. I'm choosing the named constants over a shared project constant so each call site reads on its own terms. The other files get the same change: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Since the values are identical, running the existing self-tests unchanged is enough to confirm it.